The device list adapter's field for opening DeviceDetailsActivity is called actionListener, a vague name that hides its one job. Give it a name that says it launches the details screen, and keep the click listener and the comments that refer to it consistent, so readers can follow the flow.

When a row is clicked outside selection mode, DeviceItemClickListener builds an Intent for DeviceDetailsActivity, puts the device in as device_object, and calls owner.actionListener.launch(intent). The field's type is ActionListener and the constructor parameter is a Launcher, but the only use here is starting the details screen. The name actionListener reads like a generic callback, which is misleading. I am renaming the field in HistoryDeviceAdapter to detailsLauncher and updating its Javadoc. While in that constructor I also rename mData to devices and switch the class comments from createItemHolder and bindItem to onCreateViewHolder and onBindViewHolder.

I am not changing the field's type. This is a rename only, so behaviour stays the same. In this file the launch call site and the header comment that names the field both have to follow the new name. I still need to check that nothing else reads owner.actionListener. No new test is needed. The build catching any stale reference, plus a test that a non-selection row click still launches DeviceDetailsActivity with device_object, covers it.